In the photo listener, the JSON the request hands back is named `objectToShow`, both in the callback and in the method that stores it on the fragment and builds the grid adapter. The name hides that this is the raw Flickr response. I want it named for what it is, so the code reads clearly, with no change in behaviour.

PhotosResultListener.onResponse gets an Object from the request, casts it to JSONObject and passes it to showPhotos. showPhotos stores it in owner.response, gives it to a new PhotoAdapter on owner.gridView and stops the refresh. The doc comment already says the raw response is kept because the click listener rebuilds the gallery from it. Even so, the parameter is called `objectToShow`, which suggests it is already ready to display. I am going through the project replacing vague or one-letter names like `o`, `l`, `s`, `jitem` and `flps` with descriptive ones. Here `response` is the obvious choice, since it matches the field it is assigned to and the Volley callback's own meaning.

This is a pure rename of local parameters, so the public method names, the cast, the field assignment and the adapter call all stay the same. Nothing outside this class refers to parameter names, so callers need no changes. No new test is needed. The existing grid-loading and click-through behaviour should simply keep working, and a compile check is enough.